Some local variable names in the spectrum plot code are hard to read. In the options panel setup, `panel2` holds each grid of fields, and it is reassigned for three different grids. In the plotting loop, `datas` holds the per-channel spectra. These names slow down anyone reading or reviewing the code. The wanted outcome is names that say what each variable holds. Layout, labels, listeners and plotting must behave exactly as before.

The options setup calls `panel.addGrid(3, ..., 0)` three times, for the size grid, the X range grid and the Y range grid. Each result goes into a variable called `panel2`, which then gets label and field rows. The name suggests a second panel, but the value is a `GridPanel` that is reused for every group. I'll rename it to `grid`. I'm keeping one reused variable rather than three separate names, because each grid is only touched right after it is created, so splitting it would add noise without making anything clearer. The row indices stay as they are: 1 and 2 for the first two grids, 3 and 4 for the Y grid. The same goes for the string keys. Changing any of those is outside a rename. If the Y grid's indices look odd, they need a separate look.

In the compute path, `model.getSpectra()` returns a `float[][]` that is indexed by channel and passed to `plotSpectrum`. `spectra` matches the getter's name, so I'll use that. Each name is local to its method, so nothing outside has to change. I still need to check that neither new name shadows a field of the same name in the class, or the meaning would quietly change.

No new test is needed. The existing behaviour is what should hold: the same grids and labels in the options panel, and the same per-channel peak and area values stored in `vectorAmplitude` and `vectorPower` after plotting. A successful compile plus any existing plot tests should confirm it.